Two spots in the YYWanSDK wrapper read as more tangled than they are: the deferred-login flag is cleared in a roundabout way, and the order amount goes through a needless temporary. I want both written plainly, with exactly the same behaviour, so future readers don't misread them.

In the init-success path, the code enters its block only when loginAfterInit is true, then sets it to !loginAfterInit. That always yields false, but a reader has to work it out, and a toggle suggests the value might flip back later. Assigning false directly says what the comment above it describes: clear the flag before login so the deferred login runs only once. The order of clearing first and then calling login(context) stays the same. A test should check that one init result after a deferred login request triggers exactly one login call and leaves the flag false.

For the price, the code truncates getPrice() to an int, copies it into a long and multiplies by 100 in a second statement. Writing price * 100L does the multiplication in long arithmetic in one expression, so there is still no int overflow for large prices. The truncation stays as the comment describes. A test should pin 6.8 to 600 and use a large whole price to confirm the long result.